The first-run onboarding on the dashboard is meant to spotlight the menu (drawer) button in the action bar and explain it. It currently fails to find that button. The old lookup by the framework "up" id finds nothing, so the tap target has no anchor and the hint about the menu does not point at the real button. The onboarding should reliably highlight the drawer button so new users learn where the menu is.

Right now showBoarding looks up a view with the framework id "up" on the decor view and passes whatever it gets to tapTargetManager.showSingleTapTarget. The action bar here is a Toolbar, and a Toolbar's navigation button has no id, so that lookup probably returns null. The onboarding then has nothing to anchor to. What the button does have is the navigation content description. I'll fetch the framework "action_bar" view as an android.widget.Toolbar. Then I'll call findViewsWithText with getNavigationContentDescription() and FIND_VIEWS_WITH_CONTENT_DESCRIPTION to collect the button. Walking the Toolbar's children and checking for an ImageButton would also work, but it depends more on internal layout. Matching the description targets the exact view the Toolbar itself labels.

There are edge cases. The list can come back empty, for instance if no description is set or the button isn't inflated yet. In that case I pass null, the same value the old lookup most likely produced, and showSingleTapTarget has to cope with it. That needs a look in TapTargetManager. The action_bar view could also be missing or not be a Toolbar, which would throw. Whether every theme used here provides it still needs checking. A test should run the dashboard onboarding on a fresh install and confirm the tap target is anchored on the drawer button. It should also confirm nothing crashes when no matching view is found.